Numeric extension fields on the punch screens crash the app when the user taps Next with certain input. The field accepts "3,46" as a decimal, but that value, a lone "-", or other stray symbols throw an exception instead of being stored. The field also opens a phone keypad, which offers symbols that are not part of a number. Tapping Next before the field definitions have loaded can also fail. Wanted: comma decimals are accepted, input that is not a number leaves the value unset without crashing, and the keypad suits decimal numbers, including negative ones.

Today fetchExtensionFieldValues walks the displayed fields and, for the numeric definition type, passes the raw EditText text straight to Float.parseFloat whenever it is non-empty, then formats the result with "%.2f" in the default locale. The method's doc comment openly says a NumberFormatException propagates. A nearby comment already claims that "3,46" with a comma as decimal separator is acceptable input, but Float.parseFloat only understands a dot, so that case throws too. The numeric EditTexts in all four punch lists (in, out, start break, transfer) are given InputType.TYPE_CLASS_PHONE, and the phone keypad readily produces text that is not a number.

So the crash has two causes feeding each other: the keypad invites bad input, and the parser has no tolerance for it. I want to fix both. For parsing, I replace ',' with '.' before calling Float.parseFloat, which makes the documented comma form work, and I wrap the call in a try/catch for NumberFormatException that simply leaves the numeric value unset. That matches how empty input is already treated, so callers see one consistent "no value" state rather than a new error path. I update the doc comment so it says that unparseable input such as a lone "-" leaves the value unset.

I could validate on each keystroke or show an error, but the method is a plain collector with no UI feedback, and changing the flow on Next is a larger change than the crash warrants. A stricter input type alone is not enough either: a number keypad with the signed and decimal flags still lets the user type just "-" or just ".", and parseFloat rejects both. So I keep the catch even after switching the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. I apply that same input type in all four list builders, and I reword the comment that still says "phone keypad".

Edge cases: a value with both separators, like "1,234.5", becomes "1.234.5" after the replacement and fails to parse. It ends up unset rather than misread, which I accept. Whitespace, a lone sign, or a lone separator all land in the catch. Output formatting still uses Locale.getDefault(), so in a comma locale the stored string keeps a comma; I leave that as it is. Text fields keep receiving their raw string, even when it is empty.

Separately, onOptionsItemSelected handles the Next button by storing the type URIs and values on attendanceData and then writing the values to the intent. If definitionUriList is still null, probably because the definitions have not loaded yet, that path can fail. I add a definitionUriList != null condition to the Next branch so it is skipped in that state. What then happens with the menu event depends on the rest of the method, which I should still check.

A test should check that "3,46" and "3.46" both produce a numeric value formatted to two decimals. It should also check that "-", "." and "," produce no numeric value and throw nothing, that empty input stays unset, and that text fields still get their text. Another check: the numeric EditTexts in every punch list carry the number input type with the decimal and signed flags. Finally, pressing Next while definitionUriList is null should not crash.